When saving an edited case fails, for example because the server is unreachable, pressing save again should send the case complete and exactly once. Today a retry can carry leftover or repeated image data from the failed attempt, and a failed image upload gives the user no feedback.

In the case editor (probably SickAddNewActivity), saving with pending images starts upImages and, once both image flags are true, calls upData. Only imageBool2 is recomputed before a new upload. imageList, imageList2, report and images are fields that persist between attempts, and report is built by appending each entry plus a comma. So a second save after a failure can reuse stale flags and append URLs on top of the first attempt's. Neither upload callback overrides onError, so a failure is silent. I will reset both lists and both flags at the start of each save, clear report and images before building the request map, and route upload errors through onHandleCommonError.

The existing CaseExchangeTest already edits a case. Before the first save it should note the port from server.url() and stop the stub server, then click 保存 and settle so the failed request finishes. Then it restarts StubServer on the same port, saves again, waits for 保存成功, and checks through info(3) that the stored case matches a single clean submission.